The batch refresh job walks a connection list through a proxy store and refreshes entries by proxy id. It should walk the view model's subscription list and refresh each subscription by its subscription id. It should still show a single "routing saved" message only when something changed.

BatchToggleJob.run takes one snapshot of viewModel.proxyStore.connectionFlow.value and calls refreshProxy(proxy.id) for each item, counting the calls that return true. If the count is above zero, it posts R.string.message_routing_saved through HashUtil.postMessage. The view model now exposes connectionFlow directly as a @JvmField StateFlow backed by subscriptionDao.observeAll(), so the elements are subscriptions. The job should therefore read viewModel.connectionFlow.value and call refreshSubscription(subscription.subscriptionId). I still need to confirm that refreshSubscription exists with that signature and returns a Boolean.

For the message I switch to showToast with the same string resource, which lets me drop the HashUtil import. I need to check that showToast is reachable from app.main. The snapshot semantics stay the same: subscriptions added during the loop are not visited. Until the database emits, the list is empty, so nothing is refreshed and no message appears. A test should check that exactly one message appears when at least one refresh returns true, none when every refresh returns false, and that each call receives the subscriptionId.